The Epoxy data binding models pass literal integers to setVariable, for example 181 for supervisor and 39 for clickListener. These numbers are only valid for the way the binding ids are currently assigned, and they break silently if that assignment changes. The models should refer to each variable by its name so that they keep working whenever the ids change.

SupervisorItemBindingModel calls setVariable with 181 for supervisor and 39 for clickListener in both the full binding method and the diffing overload. The full method throws IllegalStateException when setVariable returns false. The diffing overload ignores the return value. Because the ids are hard-coded, they are correct only while the build assigns those exact numbers. Adding a variable to any layout can shift them. The model would then set the wrong variable, or it would throw a misleading "not found" error. The same hard-coded 39 appears in many other models, along with 114 for label and 161 for service. I will replace every occurrence with the generated BR field for the same name. A local constant would only move the fragile number somewhere else.

Everything else stays as it is: the error messages, the order of the checks, the equals comparison for supervisor, and the presence-only comparison for clickListener. Because the diffing overload must use the same id as the full overload, I will change both together. Comments that still mention "39" should probably be reworded. I still need to confirm that the right BR class is imported or resolves in each package. A useful test binds each model to its layout and checks that both variables are set, with no exception thrown.